After the home list fragment is detached and then reattached, its rebuilt list stops reacting to note refresh events. Newly added notes no longer appear until the screen is rebuilt some other way. A remade view should keep following refreshes just like the first one.

Right now MainFragment registers with EventManager in onCreate. The comment there says the subscription lasts until onDestroyView, so teardown probably unregisters in onDestroyView; I'll confirm that in the file. A detach followed by an attach destroys and recreates the view, but onCreate does not run again. After the first detach, the fragment is never subscribed again, and the new RecyclerView and adapter never hear RefreshNoteDataEvent. The fix is to make registration follow the view lifecycle like the unregister does. I'll move EventManager.register(this) into onViewCreated and drop the onCreate override entirely, since registering was all it did.

Moving the unregister into onDestroy instead would also work, but then events could reach a fragment whose view and adapter are gone. Pairing onViewCreated with onDestroyView keeps each register matched by one unregister, so nothing is registered twice. Registration now happens before the adapter is built, so I should check that EventManager never delivers a stored event during register. In MainScreenTest, the test should detach and reattach the fragment found by MainFragment's class name, add a note, post a refresh, and check that the new rcv_note adapter's item count includes it.